The custom-line page misbehaves whenever its HTTP lookups don't go as planned. A reply that isn't valid JSON, such as an HTML error page, throws while it is parsed, which probably takes the app down. If the exit-IP lookup fails outright, the fallback to the address typed in the IP field touches views off the main thread. A non-200 reply from the line check is only toasted, so it never settles the way a network failure does. Every odd reply should end like a failure, and the typed-address fallback should work. Unread responses should also be released.

This fragment makes three OkHttp calls: the line check that reads a "code" field, the exit-IP lookup that reads "ip", and the info lookup that parses into IPBean. Each onResponse checks for a 200 status, reads the body, and parses it directly, with JSONObject for the first two and GsonUtils.fromJson for the third. Any other status only produces the "Json parsing failed" toast. A malformed body makes JSONObject throw JSONException, or makes Gson throw JsonSyntaxException. That exception escapes onResponse on OkHttp's dispatcher thread, where it probably crashes the app or at least skips all handling. The fragment's parsing has nothing to catch it.

For the exit-IP lookup, onFailure already holds the intended fallback. It takes ip from binding.setCustomIp. For a literal IP it writes tvCustomLocalIp and calls fetchProxyInfo. For anything else it resolves the name through NetworkUtils.getDomainAddressAsync. But onFailure runs on the OkHttp thread, so reading and writing those views there is a wrong-thread access. The fallback that exists for exactly this case cannot work. I'll wrap the whole block in runOnMainDispatcher, including the ip assignment and the domain branch, so every view access happens on the main thread.

For parse errors, I'd rather not copy failure handling into each onResponse. Each parse gets a narrow try. On JSONException or JsonSyntaxException I wrap the cause in an IOException and return onFailure(call, ...). A garbled reply then takes the same path as a dropped connection, whatever that path does for each call. Catching only the parse exceptions keeps real bugs further down visible, which a blanket catch of Exception would hide. The sibling Extract and Feedback screens need the same treatment, so the pattern should match there.

Non-200 replies need two things. Those branches never read the body, so the response is never closed and its connection is held. Each one should call response.close(). The line check should also call onFailure with an IOException naming the HTTP status. That makes a server error settle the stored result the way a network failure does. In the Extract screen, that means the IP flag is stored as false. I should look at this fragment's onFailure for the line check to confirm it does the same. The exit-IP and info lookups keep their toast on non-200 and only release the response. The 200 path needs no close, because reading the body with string() already closes it.

Some edge cases remain. The toast still shows before onFailure on the line check's non-200 path, so the user may see two messages. That matches how the Extract screen behaves. The optInt default of 0 for a missing "code" is unchanged, so a valid JSON reply without that field still counts as allowed. A reply that parses but lacks "ip" still goes through the success path with whatever optString returns. Only unparseable bodies are routed to failure.

A test should point the exit-IP lookup at a closed address, connect, type a literal IP, and assert that tvCustomLocalIp shows the typed address. That covers the main-thread fallback. Worth pinning too: a non-JSON 200 body on the lookups should not crash and should behave like the failure case. A non-200 on the line check should leave the stored flag as it is after a network error.